The DTH recharge fragment creates its Volley callbacks with the fully qualified name com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener at every request site: balance enquiry, recharge offers, the recharge itself and the mini report. The class already imports Request, RequestQueue, VolleyError and StringRequest from Volley, so the long names stand out and make these blocks harder to read and compare. I want the callbacks written in the same short form as the other Volley types in the file. Behaviour must not change at all. This is a readability cleanup only.

Right now every StringRequest in this fragment passes anonymous classes built from com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The targets are "BalanceEnquiry" on Url and "RechargeOffer", "DthRecharge" and "MiniReport" on Config.JSON_URL. Each one spells out the package in full. The other Volley types (Request, RequestQueue, VolleyError, StringRequest) are imported, so the file mixes two styles for no visible reason.

The fix is to import com.android.volley.Response and use Response.Listener and Response.ErrorListener at those sites. Before adding the import I need to check that no other type called Response is imported or declared in this class or a nearby package, such as a Retrofit or model class. A clash like that is the only plausible reason someone wrote the qualified form on purpose. Since the file is all I am changing, I will rely on the compiler to catch any clash. Another option is to import Response.Listener and Response.ErrorListener directly as nested types. Then the sites would read just Listener and ErrorListener. I prefer the Response. prefix because it says these are Volley response callbacks, and it is the usual Volley style.

Nothing about behaviour moves. The listener bodies, progressDialog handling, request URLs and the comment noting that the DthRecharge request has no Volley retry all stay exactly as they are. I will not touch any retry policy or parameters, even though DefaultRetryPolicy is imported. Mixing a behaviour change into a rename would hide it. I will replace all eight occurrences, the four Listener and four ErrorListener sites, so no qualified form is left behind.

There is little for a test to prove beyond a clean compile, since the bytecode should resolve to the same types. A quick manual run of balance enquiry, offers lookup, a DTH recharge and the mini report is enough to confirm that each callback still fires and dismisses its dialog. Any existing instrumentation tests for this fragment should pass unchanged.